When a UDDI SOAP fault's detail cannot be parsed, the caller gets a bare generic error that drops the fault code, the fault string and the reason parsing failed. This makes server faults hard to diagnose. The returned exception should keep the fault's code and string and carry the underlying parse error as its cause.

Right now the deserializer reads faultString up front and then tries to tokenize the detail into a dispositionReport. If anything throws, the catch block builds a RuntimeException carrying the message and then drops it, and the method falls through to return new UDDIException(SERIOUS_ERROR). The caller loses the fault code, the fault string and the parse exception. Nothing is thrown from the catch, so the fix does not need to change control flow. It only needs to keep the information.

I'll hold the caught exception in a local declared before the try, delete the unused wrapper, and after the catch build the UDDIException with SERIOUS_ERROR, faultCode and faultString, then call initCause. I'm not putting the wrapper into the chain because it adds nothing beyond the original exception. I need to check that UDDIException has a (code, faultCode, faultString) constructor and that its cause hasn't already been set, or initCause will throw. A test should feed a malformed detail and assert three things: the fault code and fault string survive, and getCause() is the parse exception.